When saving the user profile fails during connection, the app is meant to show an "error updating user profile" toast. Instead the failure path itself can crash, because the toast is raised from the background connect thread. A connection failure whose exception carries no message can also crash the task. Both cases should report or handle the error cleanly rather than bringing the app down.

In ConnectTask the database update of the user profile runs inside doInBackground, on an AsyncTask worker thread. Its catch block calls Toast.makeText(...).show() directly. A toast needs a thread with a prepared Looper, and this worker thread has none, so the error path throws instead of informing the user. I'll post the toast through a Handler bound to Looper.getMainLooper(), so it runs on the main thread. I'd rather do that than prepare a Looper on the pool thread, which would leak a looper per thread, and than push the toast to onPostExecute, which would mean threading a new flag through the Boolean result. The database cleanup in the finally block stays as it is.

Separately, for non-type-1 accounts the connection exception handler calls exc.getMessage().indexOf("SASL authentication"). When the exception has a null message, that call throws a NullPointerException. I'll guard it with a null check, so such an exception simply doesn't count as an authentication failure. The same toast pattern occurs in the other tasks, so those need the same treatment. A test should force the profile update to throw and confirm that the toast appears and the task finishes. It should also feed in a connection exception with a null message.